In the Weibo share response activity, every call that clears the share callback on SocialShareManager casts null to ShareCallback. The cast adds noise and makes the result handling look more complicated than it is. Please remove the needless casts so the callback-clearing calls read plainly, with no change to how success, cancel, failure or unknown results are reported.

In the branch that handles a Weibo response, a switch on the result code runs the callback's onSuccess, onCancel or onFail and notifies ShareResultNotifier. Each case then clears the callback with setShareCallback((ShareCallback) null), and after the switch the same call runs once more before finish(). A cast on null is only needed when overloads make the call ambiguous. I expect setShareCallback to have a single ShareCallback overload, but I still need to check SocialShareManager to confirm no other overload takes a single reference argument. If there is one, the bare null call would fail to compile, and I would keep the cast there.

I am dropping only the cast and leaving the rest alone, including the clearing done twice in each path. Merging those calls would be a separate cleanup with its own risk, and it would mix behaviour questions into a purely cosmetic edit. Behaviour stays exactly the same. The only check I need is that the class still compiles. A test that drives each result code and asserts the callback is null afterwards would confirm nothing moved.